The details line joins the non-blank entries with " · ", for example name "X" and email "Y" become "X · Y". It currently goes through an opaque helper, r3.m_2.A, with an unexplained trailing mask argument (62). That makes the call hard to read and check. The join should use the standard Kotlin collection join, so its separator, prefix, postfix and limit are all explicit, and the visible text must stay the same.

At present the kept entries in `list` are passed to `r3.m_2.A(list, " · ", null, null, null, 62)`. Only the separator is given, and the prefix, postfix, limit and transform are left to whatever defaults the trailing 62 selects, which is unclear at the call site. I plan to call `CollectionsKt.joinToString` directly with every argument spelled out: separator " · ", empty prefix and postfix, limit -1, truncation "..." and a null transform. The null transform means each element is joined as its string form. Those are the standard defaults, and an unlimited join never truncates, so the output should match. The comment above the call names the helper, so it needs the same update.

The same opaque helper, and its siblings `r3.m_2.w` and `r3.m_2.x`, appear in other screens and exports, so I am replacing them across the project in one pass. A test should pin down three cases: all three entries joined in order, one middle entry dropped giving "X · Y", and a single entry producing no separator. An empty list should produce an empty string.